The main canvas class no longer compiles against the rest of the game. The listener interface, the Bluetooth link, the screen base class and the dialog holder have all settled on new names and signatures, but the canvas still calls the old ones. It also does not yet implement every callback the listener interface now demands. The canvas needs to line up with those APIs without changing behaviour. Pause, resume, key handling, menu selection, text layout, networking hand-offs and result recording should keep working as before, so the project builds and runs again.

The canvas sits at the centre of everything. It creates the Bluetooth link, the connect screen, the loading screen and the dialog holder. It forwards showNotify, hideNotify and key presses to whichever BaseScreen is the current inputListener, and it implements LinkListener so the menus can report selections back to it. Right now it calls those collaborators by names that no longer match them. The interface now declares onSelect(MenuScreen2, int, int) and onHide(). BluetoothLink's sendMessage, deliver and tryReceive take AlienController and Record arrays. HockeyGame asks getDialogs() for recordScore. So the canvas is simply out of step, and the fix is to follow the other classes rather than reshape them.

The smallest honest route is renaming at the call sites. The alternative the code half-invites is keeping the old names as thin adapters, for example a DialogsHolder wrapper or an onMenuEvent that forwards to onSelect. That would leave two vocabularies for one concept. The other classes have already moved, so I retype the dialogs field, its construction and getDialogs() to HighScoreScreen. I rename onMenuEvent to onSelect, keeping the body and the param and command meaning untouched, and I fix the comment in showMainMenu that refers to the handler by name.

The pass-throughs to the link change their parameter types to AlienController[] and Record[]. They still guard on bluetooth being non-null and forward unchanged, and tryReceive still returns false when there is no link. The link names the last array "walls"; I leave the canvas's own parameter name alone, since only the type has to agree.

Other call sites follow the same pattern. showNotify's non-first-time branch and hideNotify call inputListener.onResume() and onPause(). Key forwarding uses handleKey and onKeyRelease with the same keyCode and action, still followed by an early return. exitToMenu stops the status bar through stopThread(). Every Label sizing call becomes layout(...) with its arguments unchanged, in the intro, showMessage and the about box. I expect these are the names BaseScreen, Label and the status bar class now expose, but I'll confirm each against its class while compiling.

The one genuinely new piece is onHide, which the interface now requires. HockeyGame answers it by redrawing its field with clearAndDraw. The canvas equivalent is drawBackground(), so whatever a dismissed menu covered gets repainted and no stale menu pixels remain. An empty body would compile, but it would leave those pixels on screen, so I'd rather repaint. One edge case: onHide can presumably fire before a background image is loaded, so I should check that drawBackground copes with that case.

Compilation is the first check. Beyond it, a test should confirm these paths. Hiding and re-showing the canvas should pause and then resume the current screen. A key press and release should still reach the listener and skip the state switch. Picking a main-menu item should go through onSelect with the same string-id commands. A finished match in a connection mode other than 0 or 3 should record the score through the high-score screen and then show the end menu. Closing a menu should leave the background cleanly repainted.